The documents screen no longer fits the rest of the app. The shared fragment and view-model base classes, the resource state type and the documents file model have moved and been reworked, and the documents view model now exposes its section, school, loading and folder state differently. The fragment still expects the old base-class hooks, the old binding field names and the old view-model members. The documents fragment should work on the new foundations. Opening Documents from a school's sections menu should show the section's tabs, its files and folders or the empty text, error toasts, search, and back handling, all as before.

Today `DocumentsFragment` is wired to the old base: it imports `Resource`, `BaseFragment2`, `BaseViewModel` and `HasViewModel` from the `app.core.base.common` packages. It keeps a private `setupObservers` that it reaches through `initObservers`, sets up the adapter from `initVariables`, has an empty `setupUI`, and overrides `onBackPressed`. It reads views through `requireBinding` as `tabFolderStack`, `rvDocumentsList` and `txtEmptyResults`. It observes `documentsViewModel.folder` and `isLoading`, and reads `school`. None of that lines up with the reworked `DocumentsViewModel`, which exposes `sectionEntry`, `schoolItem`, `loading`, `pageLiveData` and a `folderState` whose value is a nullable `Resource`.

The cause is a move of the shared UI layer rather than a bug in the screen's logic, so I want to keep the behaviour and only re-anchor it. I'll take the imports from `com.branelor.app.common.ui.*` and `shared.core.app.ui.fragment.HasViewModel`. `setupObservers` becomes an override of the base hook, so I drop the `initObservers` and `setupUI` shims. The adapter setup goes into `initAdapter`, and `onBackPressed` becomes `allowBackPress`. The toolbar's navigation click calls `allowBackPress` in place of `onBackPressed`, and its result is still ignored there. I should check the new base to confirm it calls these hooks in a sensible order, especially that `initAdapter` runs before `setupViews` attaches `adapter`.

The file model is now `DocumentsFile`. I could rename every use, but aliasing it to `DocumentFile` at import leaves the list-building code untouched and keeps the change narrow. `Resource.data` is probably no longer typed as a folder, so I cast it to `DocumentFolder` before reading `files` and `folders`. If the data is anything else, the success branch does nothing. The `Resource.ErrorResource` check is a separate statement after that block, so an error still produces its toast.

The binding fields change too. I'll use `binding` in place of `requireBinding`, with `tabLayout`, `recyclerView` and `titleView` as the tab strip, the list and the empty-results text. I need to confirm in the layout behind `CoordinatorBindingBase` that `titleView` really is the empty-state view and that `binding` is valid whenever these callbacks run under the view lifecycle.

The tab algorithm stays exactly as it is. On the first delivery I still add one tab named after the section (now `sectionEntry.value?.name`), then one "/ name" tab per page with a non-null name, and only the first added tab is selected. Later deliveries still trim from the end while tabs outnumber pages, then add at most one tab for the last page. The section name passed to `loadSection` now comes from `schoolItem`. That matches the view model's `loadSection(schoolName)` signature, though the name is oddly derived, and I keep it as is. The guard that resubmits the list only when contents or size differ also stays. So does the back logic: with search expanded it collapses, calls goBack and returns false, and otherwise it returns the negation of goBack.

A test should start from app launch. It picks the first school, opens Documents from the sections menu, and checks that the root rows appear with their names, sizes and item counts. It should check that the first tab carries the section name, and that opening a folder adds a "/ name" tab while selecting an earlier tab trims the later ones. It should cover the empty text when a folder has no files, a toast on a failed load, and back collapsing an expanded search.